The list fragment base still types its presenter against the old list presenter and calls its refresh and page queries. The rest of the list-fragment family now expects the shared paging presenter, so this fragment no longer fits with the others, and pages built on it can't use the paging presenter. Move this fragment onto the paging presenter so every list base agrees. Its behaviour must not change: the footer appears only for later pages, a refresh or first-page load replaces the list, and the full-page failure view shows only for an initial first-page load.

Right now RecycleFragment bounds its Presenter type by ListPresenter and asks mIPresenterImp for isRefreshing() and getPage(). Three places use them. The loading hook shows the footer when the load is not a refresh and the page is above 1. The success path clears mBeans and resets the adapter when it is a refresh, or when the page equals 1 and mGetNextData is false, calling execHeaderView before the clear. The failure path calls showLoadFail only when it is not a refresh, the page is 1, and mGetNextData is false. The other list bases, BaseRecycleFragment, RecycleNewFragment and GameListFragment, now bound their presenter by PagedPresenter from app.paging. This fragment is the one still on the old type.

The fix is a direct swap. I change the import and the generic bound to PagedPresenter. Then I map isRefreshing() to isRefresh() and getPage() to getCurrentPage(), keeping every comparison exactly as it is: greater than 1 for the footer, equal to 1 for the replace and fail paths. I could keep ListPresenter and adapt it, but that would leave two presenter contracts in the same family. BaseRecycleFragment already reads isRefresh() and getCurrentPage() from PagedPresenter, so using the same calls keeps the two bases consistent.

The risk is meaning rather than names. I need to confirm that getCurrentPage() counts from 1 the way getPage() did. Otherwise the first-page checks move by one: the footer could show on page 1, or later pages could wipe the list. I also need to confirm that isRefresh() is true only during a pull-to-refresh. Any subclass that passes a concrete ListPresenter must now supply a PagedPresenter, so those classes probably need a look.

A test should cover four cases. The footer appears only for a non-refresh load past page 1. A refresh replaces mBeans, and so does a page-1 load without mGetNextData. Page 2 appends. showLoadFail fires only for a failed initial page-1 load.